Loading a view from a file through SystemFunction still calls PageViewFactory.createView, and calls on extended objects still go through the settings' jianExtend.invokeFunction. Both should use the APIs that PageViewFactory and the settings object now offer, so that view loading and extension calls keep working.

When a view file loads, the code reads the file into an EONNode and builds a child lei with PageViewFactory.createChildLei. It then passes a VarResolver to PageViewFactory.createView. Any exception becomes a ParserException that reports "加载视图出错" and the file path. In pFun, if root.extend() returns an extension, the call is forwarded by id, name and pars to App.getSettings().jianExtend.invokeFunction, and a null result falls back to super.pFun. Other files are also being moved off old names, such as logger becoming notifier and AppConfigUtils becoming AppSettings. I expect createView and jianExtend are being replaced in the same way, and I still need to confirm that.

I keep each call site doing the same work and only switch the target. View loading calls PageViewFactory.createModule with the same VarResolver, and the error wrapping stays as it is. Extension calls go through App.getSettings().library.p(id, name, pars). I am assuming that library.p returns null when nothing handles the call, because the `?: super.pFun` fallback only works if it does, and I need to check that. Tests should cover three things: a valid view file still produces a view, a broken file still throws ParserException with its path, and an extension function that gives no result still falls back to super.pFun.